When one of the screens (About, Simple or the settings screen) is recreated, for example on rotation, its "Loading..." progress dialog stays attached to the destroyed activity. That leaks a window and can leave a stale dialog around while the new instance shows its own. The old dialog should close when the screen goes away, with only the new one showing. Each screen should have a test proving this.

Each of the three activities shows a non-cancelable ProgressDialog in onCreate and keeps it in pDialog. Only the background timer thread dismisses it, about five seconds later. onDestroy clears mInterstitial but does nothing with pDialog, so a recreate destroys the activity while its dialog is still up. Simple also calls super.onCreate twice, which I'll drop while I'm there. The fix in each activity is to dismiss pDialog in onDestroy and null it, and to update the comments that say only the timer dismisses it. The timer thread probably still touches pDialog after destruction, so its dismiss path needs a look now that the field can be null.

For the tests, the three test classes would repeat the same check, so I'll put one helper in the shared Screens test utility next to the existing loading-dialog waiter. It runs setup on the controller and reads pDialog by reflection before recreate(). After recreate it asserts that the old dialog is no longer showing and that the new instance's pDialog is showing. Each test class then calls it with its own controller.